In the logbook synchronization dialog fragment, the field holding the running sync task is called `logbookEntriesSource`. The name suggests a data source of entries, not the `SyncLogbookTask` that the CANCEL and SKIP actions act on. That makes the creation logic and `onAction` harder to follow. The field should be renamed to say it is the sync task, with no change in behaviour.

The fragment keeps a `SyncLogbookTask` in a field named `logbookEntriesSource`. It is set only on the fresh-start path, where the task is built from the serialized "SYNCHRONIZABLE_LOGBOOK_ENTRIES" argument and also handed to `task`. `onAction` uses the field to call `cancel()` or `skip()`, and only when it is non-null. The name hides that this is the task object. Someone reading `onAction` could think it cancels a data source. I'm renaming it to `syncTask`. I'm not dropping the field in favour of the generic `task` reference, because that would change which object `onAction` reads. The null check is what drops actions after a rebuild, so replacing the field could quietly change that.

The rename has to cover every use: the declaration, the assignment in the creation branch, the null check, both switch cases, and the Javadoc on `onAction` that names the field. The field is private, so other classes can't reference it, and no other file needs to change. No test needs new assertions. Existing tests for cancel/skip dispatch and for actions being ignored after a rebuild should still pass unchanged.